Two audio problems need fixing. Asking for a new audio player while one is already playing leaves the old one running, so two clips can overlap. Finishing a recording hands the file to the success callback before the recorder has stopped and released, so the file may be incomplete.

Right now getAudioPlayer overwrites the player field with a new AudioPlayer and never touches the old one. The previous instance keeps playing with nothing referencing it through the manager, so it can no longer be stopped from here. I'll stop the existing player before making a new one. The simplest place is inside getAudioPlayer itself, rather than relying on every caller to stop first. A null check handles the first call.

In stopRecord, onRecordSuccess runs before recorder.stop() and release(). A listener that reads or uploads mAudioFile right away may see a file that is not finalized yet. I'll still take the duration at the start, so the measured time is not stretched by the stop and release. I'll move the callback after release and after recorder is set to null, and keep the cancel check.

A test should pin down three things. The callback must fire only after the recorder has stopped. Cancel must still skip the callback. A second getAudioPlayer call must stop the first player.